The horizontal scroll modifier for single-line text fields is written against a set of in-house layout, modifier and text types rather than the Compose UI ones. As a result, it cannot take part in a real Compose modifier chain. It also cannot receive the real scroller position, transformed text or text layout provider. It should implement the standard Compose layout modifier contract and use the Compose types throughout. Its behaviour must stay the same: lift the width limit only when content overflows, clamp the reported width to the incoming maximum, and keep the cursor visible. Otherwise text fields cannot scroll sideways in an actual Compose layout.

Today HorizontalScrollLayoutModifier implements MeasuringModifier. Its signatures use IntrinsicScope, IntrinsicSource, MeasurableItem, MeasuredItem, MeasureOutcome and Modifier2. Its intrinsic methods go to IntrinsicDefaults, and then, foldIn and all go to ModifierDefaults. The scroller position field is typed PathBuilder, which is an unclear name for what it holds. The constructor takes a TextLayoutSupplier, but the field is a plain Function0. The measuring logic itself is sound, so none of it needs to change. The only thing wrong is the contract the class is written against, and nothing from Compose's layout system can call it.

The measure logic works like this. It asks the measurable for its max intrinsic width at the incoming max height. If that is below the max width, it measures with the constraints as given. Otherwise it measures with a copy whose width range is 0 to Integer.MAX_VALUE, using the mask argument 13 that is already there. The reported width is the smaller of the placeable's width and the incoming max width, and the height is the placeable's height. It then builds a layout with no alignment lines and a ScrollLayoutPlacer of kind 0. I plan to keep every one of these decisions exactly. The only changes are the names: Constraints.getMaxHeight, getMaxWidth and copy replace ConstraintsMath, and measuredWidth and measuredHeight replace width and height.

I am switching the class to implement LayoutModifier and sending all the default methods to LayoutModifier.DefaultImpls. I considered keeping the in-house helpers and adapting at the edges. That would leave two parallel modifier models, and callers would still be unable to pass a real TextFieldScrollerPosition or TransformedText. The constructor becomes TextFieldScrollerPosition, int, TransformedText, Function0. The provider is then stored as exactly the type it is declared with, with no supplier wrapper in between.

ScrollLayoutPlacer has to move at the same time. It reaches back into this modifier for cursorOffset, transformedText and textLayoutResultProvider. It casts the modifier to HorizontalScrollLayoutModifier and the provider's result to a layout proxy. That code therefore needs to take MeasureScope, LayoutModifier and Placeable, and it needs to cast the provider result to TextLayoutResultProxy. The vertical branch of the placer probably needs the same treatment, so I will check it. The composed text field modifier and the delegate also move to the Compose types, and every call site that constructs this modifier still needs a look to make sure it passes the new argument types. I will also tidy the import block where the old IntrinsicDefaults import goes away.

There are a few edge cases to watch. When the provider returns null, the placer passes it through as null, and that must still hold after the cast changes. Content whose intrinsic width is exactly equal to the max width takes the unbounded branch, because the comparison is strict, and it still reports the max. The measure method keeps its null check on the receiver scope. An incoming Integer.MAX_VALUE max width would make the clamp a no-op, and that behaviour is unchanged.

A test should measure content wider than the maximum, for example 500 against 300, and assert that the reported width is 300 and that the child was measured with an unbounded max width. A second case should measure narrower content and assert that the original constraints reach the child unchanged and that its width is reported as-is. A third check should confirm that the intrinsic methods agree with the LayoutModifier defaults. Finally, placement should run the horizontal branch with a null layout result without failing.